The generated view-binding classes (PhotoTileBinding, ProfileCardBinding, ProfileBinding, ListItemBinding and others) find their child views through `b1.a_2.a`, a helper whose name says nothing about what it does. Readers can't tell what the lookup guarantees. These classes should use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: missing views still end the bind, and views of the wrong type still fail as they do now.

Each `bind` method sets `id`, calls `a_2.a(rootView, id)`, stores the result, and does `break missingId` on null. In PhotoTileBinding the result goes straight into typed locals such as ImageView and TextViewBold without a cast, so that helper is probably generic in its return type. Elsewhere it is cast explicitly or kept as a plain View, like the divider views and the included `userCard` root. The need is readability and relying on the library's documented API rather than an unclear local helper. `ViewBindings.findChildViewById` is generic in the same way, so I can swap it in at every call without touching the surrounding casts, locals or null checks. I also swap the import, or add it in ProfileBinding, which uses the fully qualified `b1.a_2.a`.

The control flow stays put, including the ordering that the comment in PhotoTileBinding describes: the root is cast before `detailsLayout` and `details` are checked. Once no caller remains, the `b1` helper probably needs a look to see whether it can go. I still need to check the other binding classes for leftover calls. A test should confirm that binding with a missing id still raises the missing-view exception carrying that id, that a wrong-class child still throws ClassCastException, and that a complete layout binds every field.